The repository methods in SearchReposity all finish by calling a member named `b()` on the SimpleDataSource they build. That name says nothing about what it does, so readers of the search layer and of the other repositories have to dig into the data source to learn it. The terminal call should have a name that plainly says it runs the request and returns the result, and the behaviour should stay exactly as it is.

Each method in SearchReposity wraps an apiService call, such as enterroom, getBrowseList, getGroupManageList, getInterested, setFollow or startSearch, in a SimpleDataSource lambda. The lambda filters the response with onlyFilterHttpCode or listOnlyFilterHttpCode, and the method returns the value of the trailing `.b()`. The trouble is that `b` is an unclear one-letter name for the step that actually triggers the fetch. I want it renamed to `fetch()` across the codebase. Renaming is better than adding an alias that delegates to `b()`, because keeping both names would leave the cryptic one in use and make callers inconsistent. The method bodies and the comments about the String parameter order stay the same. Argument order is worth a careful look, since a slip there would not show up as a type error.

The rename has to be made where the member is declared, probably in SimpleDataSource or a base class. That file is not here, so I still need to confirm it. Every other repository that calls `.b()` has to change too, or the build will fail. I also need to check whether a subclass overrides it, because SearchReposity is `open`, and whether any test mocks it by name. A test should confirm that one of these methods, for example startSearch, still returns the same data type through `fetch()` and hits the same apiService endpoint as before.